The execute-shell-command action still runs commands through an older context-based helper, unlike the rest of the app's shell usage. It should use the app's common way of running shell commands and report back only once the command has finished, so behaviour stays consistent.

Right now the executor checks for a null command and fails with "No command specified". Otherwise it hands the command to ContextUtils.runCommand, passing the service, some null arguments and a 2 whose meaning is unclear, and then returns a SuccessResult. It never looks at the outcome. I'd rather not keep a context-bound call with opaque arguments when the shared shell utility takes just the command. I'll switch to that and call blockingGet, so the action returns only after the command completes. The null check and the failure message stay as they are.

Blocking means this code must not run on the main thread. The executor probably runs on a background thread, but that needs a look. The outcome is still ignored. However, if the Single errors, blockingGet probably throws rather than returning normally. I should check how the executor base handles that. Tests should cover three things: a null command gives the failure message, a non-null command is run exactly once, and success is returned only after it finishes.